The special-symbol checks in this activity never report a match. Each one scans a list of regex metacharacters such as "(", "+", "?" and the backslash against the test string "判断是不是特殊符号+-@?,", but it only succeeds when the whole string equals one of the symbols. That string plainly includes "+" and "?", yet every check returns false. The checks should return true whenever any listed symbol appears anywhere in the string. The same checks are copied across several classes, and they should all agree and give the obvious answer.

Right now every one of these methods, isSpecialSymbolCheck1, isSpecialSymbolCheck2 and the unnamed copies further down, builds the same array of thirteen one-character strings. It loops over them and asks whether testString.equals the current symbol. The test string is many characters long and each symbol is one character, so equality can never hold. Each method therefore runs through the whole array and falls through to the false return. The comments even say so: the one inside the first loop and the Javadoc on isSpecialSymbolCheck2 both explain that a symbol that only appears inside the string does not count.

The cause is the wrong comparison. The intent is a membership test, "does the string contain any special symbol", and equals is a whole-string identity test. The method names, and the Chinese text of the literal itself ("check whether it is a special symbol"), make the intent clear. So the fix is to ask whether the test string contains each symbol, keeping the early return true on the first hit.

The code hints at other approaches. One is to build a regex character class from these symbols and match once. Another is to walk the string character by character and look each one up in the array. I'd rather use String.contains. Every entry here is a regex metacharacter, so a regex version would need careful escaping, and the backslash entry is easy to get wrong. contains does a literal substring search, so "(", "[", "^" and the single backslash (written "\\" in Java) all mean exactly themselves. It also keeps the loop and the early return untouched, which is the smallest change with the least to review.

On edge cases: with this literal, the first symbol found is "+", which comes before "?" in the array, so the loop returns true partway through instead of scanning all entries. The characters "-", "@" and the comma are in the string but not in the list, so they play no part. No entry is an empty string, which matters because contains("") would always be true. If anyone later adds an empty entry, these checks become trivially true. contains would throw on a null argument, but the arrays are literal and hold no nulls.

The comments that explain the whole-string rule and promise a false result become wrong, so they have to go with the fix: the inline block in the first method and the Javadoc on isSpecialSymbolCheck2. Beyond this class, the same pattern appears in Ob40Activity, StringHelper6 and TextWidthHelper2, each with its own stale whole-string comments, and probably in other files too. All of them should switch to contains so the copies stay consistent. I still need to search the project for any remaining equals-based copies, and for comments elsewhere that claim these methods return false. I also need a look at whether any caller relies on the false result.

A test should call each of these methods and assert that it returns true for the built-in string. It should also pin down the literal matching behaviour: a string containing only a backslash or only "[" should count as special, and a string with "-", "@" or "," but none of the listed symbols should not. Since the string is hard-coded in each method, that second part probably works best as a small check on the loop logic itself rather than on these methods.